The DeltaDNA tests leak static state from one test to the next. A test can start with DeltaDNA already marked as started, or with a message still shown or scheduled from an earlier test. Each test should begin as in a fresh process, so that results do not depend on test order.

Today setUp resets the Engine, launches the activity, calls DeltaDNA.onPause and clears the finished-FTUE flag, then calls DeltaDNA.onCreate. That does not reset everything. DeltaDNA.isStarted survives from a previous test, so onCreate probably behaves differently on the second run. The static uiFunction, which holds a pending or displayed message, also survives and can fire or block display in the next test. I will set isStarted to false and null out uiFunction before onCreate runs. The tests already write isStarted directly. uiFunction is private, so I will use Robolectric's ReflectionHelpers.setStaticField rather than add a reset method to production code just for tests.

The same reset-as-new-process pattern is going into the sign-in, IAP, analytics and game-screen tests, so this stays consistent with them. The order matters here. The reset has to happen after onPause, which may touch display state, and before onCreate. A test should pass whether it runs alone or after another test that showed a message.